When a PowerPoint shape has a pattern fill, the file stores the pattern only as a small bitmap picture in the blip store, not as a named pattern. The Escher conversion cannot tell which preset pattern a fill uses, so such fills cannot be reproduced as the proper preset pattern and are lost or approximated. We want a way to recognise, from a fill's picture, which preset pattern it shows, and to get no match for any picture that is not one of the presets.

EscherConverter already maps shape type names and knows record types such as the child anchor. Nothing in it interprets blip records, though. PowerPoint writes a pattern fill as a device-independent bitmap blip of type 0xF01F, an 8 by 8 one-bit image. PresetPattern already holds each pattern's 64 pixels as a long, so I can give it a package-level getBits accessor and compare against that. This avoids building a second table of bitmaps.

The new static toPatternType takes a ChildRecord and reads the BITMAPINFOHEADER from its content: header size, width, height, bit count and used colour count. The pixel rows start after the header plus the colour table, which holds the used-colour count of entries, or two entries when that count is zero. I reject anything that is not 8 wide, 8 high in absolute value and one bit deep, and anything too short to hold eight rows of four bytes each. Rows are bottom up when the height is positive and top down when it is negative, and I only need the first byte of each row. I build the mask with bit row*8+x, the most significant bit of the byte being the leftmost pixel, to match the documented layout of getBits. The palette decides which colour is the foreground, so I accept either the mask or its complement. Matching presets by name and then calling PatternType.valueOf assumes the two enums share names, which probably needs a check.

The test should build an 8 by 8 bitmap with only the top two rows set. With bottom-up storage those are stored rows 7 and 6. It then reads the bitmap through RecordFactory2 as an F01F record with a 17-byte blip prefix and expects PatternType.Horizontal. That pins down the row order and the place where the pixel data starts.